Code that opens deep links depends on a catch-all helper, AppBridge. The Event wrapper class is imported from different packages in different files (app.event, events). Deep-link conversion should come from one dedicated helper, and every caller should use one Event type, so navigation code is consistent and easier to follow.

RewardsObserver imports Event from app.event and turns a NewsFeedHomeDeepLinkData into a DeepLinkOpenable through AppBridge.toDeepLinkAction. It does this only when the event's content is an explicit true. Other observers do the same. ViewClickListener and ScreenObserver import Event from events, so the same concept lives under more than one package. I am moving the toDeepLinkAction entry point into a focused DeepLinks class under app.support, and every file will import event.Event. Dropping AppBridge's method in place would leave callers broken, and adding a forwarding alias would keep two names alive. So I am updating each call site instead.

The behaviour in this file must not change. Null and false still do nothing. The same deep-link data and the requireContext call remain. Other observers also need their call sites and Event imports switched to the new names, and I still need to check the files not yet reviewed for leftover AppBridge or old Event imports. A test should check that an explicit true from the event still opens the home deep link with the "Profile Section" source, and that null and false do not.